The M3U8 presenter, which lists the device's .m3u8 playlists and runs the FFmpeg conversion to MP4, does not fit the project as it stands now. Its file-existence check, its FFmpeg subscription call and its view callbacks use names that the utility library, the FFmpeg wrapper and the file-selection view contract do not match. The M3U8-to-MP4 screen needs the presenter to list only existing playlists, run the command, report progress and signal when the conversion is done.

Today the presenter walks a MediaStore cursor and keeps each "_data" path only if it passes `h.h(string)`. That is an unclear name for what is plainly meant as an existence check, so I switch to `FileUtils.isFileExists` from the blankj utilities. The filter stays the same in meaning: only paths that pass the check become `File` entries. `runCommand` hands the argument array to `RxFFmpegInvoke.runCommandRxJava` and attaches the subscriber through `.m(...)`. Its `onFinish` and `onProgress` call `onCommandFinish` and `onCommandProgress` on the view. The file-selection view that the conversion screen implements reports completion through `onRetry`, which dismisses its progress dialog, so the presenter has to call that. Progress should go to `showConvertProgress`, though I still need to confirm that `FileSelectView` declares that method.

The same mismatch is in every FFmpeg-running presenter, not just this one. The FFmpeg, cache, transcode and command presenters all need `.subscribe(...)` in place of `.m(...)`, and the FFmpeg, cache and transcode presenters need the same callback renames, so I change them together. I keep the `getView() != null` guards. Progress still forwards only the first `onProgress` value and drops the long. `onCancel` stays empty. A test should pin down three things. Paths that do not exist are left out of the list. `onFinish` reaches `onRetry`, and `onProgress(i, j)` reaches `showConvertProgress(i)`, only while a view is attached. Nothing is called on the view once it has detached.